The JSON adapters for our GraphQL query models, including the Resource adapter for ReservationStepTimeSlotQuery, are typed against short, unclear names for the adapter interface, the JSON reader and writer, and the custom-scalar registry. A reader cannot tell what these types are, and the adapters do not read as ordinary Apollo adapters. I want each adapter's class and its fromJson and toJson signatures to use Apollo's real API types, so the code is clear and fits Apollo's API.

AvailabilityAdapter2 is a singleton enum. It implements j5 parameterised on ReservationStepTimeSlotQuery.Resource. Its fromJson takes an o82 reader and a wn0 for custom scalars, and its toJson takes a b92 writer. The bodies already behave like Apollo code: they loop over RESPONSE_NAMES, build the Resource with Assertions, and write all six keys in list order. Only the declared types are unclear. They line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so I will import those from com.apollographql.apollo.api and its json subpackage and swap them into the implements clause and both method signatures. I considered adding local aliases or wrappers around the short names instead, but that keeps the unclear names and a layer nobody needs.

This only works if every adapter moves at once, because the adapters call each other through the shared interface. MenuListJsonAdapter, RawValueEnumAdapter2, ProductAdapter3 and the rest change the same way. Helpers such as k5, bg3 and NullableAdapter2 probably still need a look so they accept the Apollo types. The method bodies, the RESPONSE_NAMES order and the case numbering stay as they are. A round-trip test should check that a Resource, including null fields, reads and writes back the same JSON through Apollo's real reader and writer, and that a missing required field still fails.